Several admin-only tools reachable from Settings and from a word's entry screen have no tests: the zip backup and restore, the Lottie animation preview, the social-post generator behind a picture card, and the stroke data studio. Making a zip backup also fails on a fresh install, because the backup expects a shared_prefs folder that may not exist when the app keeps its preferences elsewhere. The zip backup should work on a clean install and restore the database afterwards. Each of these tools should be covered end to end, so that regressions show up in the Robolectric suite.

BackupZipView builds a ZipFile given a password and calls addFolder for the shared_prefs directory, the files directory and the database path. zip4j's addFolder refuses a folder that does not exist. The app's preferences probably live in tray.db, not in SharedPreferences, so on a fresh install shared_prefs is likely never created and the backup stops at its first addFolder. I want to fix the cause rather than skip the folder. Creating shared_prefs with mkdirs just before adding it keeps the archive's layout the same on every device, and any later restore still finds the path it expects. Skipping the folder when it is missing would give zips of two different shapes, and the restore would then have to handle both.

The main addition is four Robolectric tests in SettingsTest, each driven through AppDriver the way a user would reach the tool, with admin mode switched on first. For the zip backup test, I grant the storage permissions, insert a marker row into Multi_Opcion and tap btnBackupZip. The screen then asks the system picker where to save the file. I check that the intent is ACTION_CREATE_DOCUMENT with type application/zip, and I answer it with a temp file through receiveResult. Reading that file back with ZipFile, I assert that databases/Hanyu5DB is among the entries. Next I delete the marker row and call onLocalRestoreRequested directly, since no button calls it. That should start ACTION_OPEN_DOCUMENT. I feed it the same file and assert that exactly one row with id_caracter 7 is back. This test pins down both the mkdirs fix and the round trip.

For the Lottie preview, a long click on btnAnimationGames opens LottiePreviewActivity. The position label should read "Animation 1 of 20". Pressing btnPrevious should wrap around to "Animation 20 of 20", and pressing btnNext should return to 1. Compositions load asynchronously, so I wait for a non-null composition, then wait for a different one after stepping back. That proves the pet animation really changes and not just the label. The colour button should turn rootView's background into a ColorDrawable of R.color.white.

The post generator is reached by opening a word with the CARACTERER_TO_OPEN extra, then btnPicturecard, then a long click on the picture card image. The post title should start with the word. Tapping btnShare should start an ACTION_CHOOSER whose inner intent has type image/png and text that contains the word. Sharing goes through FileProvider, which caches its path strategies statically. Robolectric reuses the process across tests, so I clear FileProvider's sCache by reflection first, so that a stale root from an earlier test cannot break it. The entry and card screens also need a short sleep, probably because their tap guards would otherwise swallow the click.

For the stroke data studio, a long click on btnStrokes opens StrokeWritingDataStudioView. The info label should first end in "NO DATA". After btnStart I dispatch one down, move and up sequence on drawingView. btnFinish should toast "Writing ended with 1 strokes…", and btnSave should toast "Data saved OK!". After saving, the label should end with "HANZI DATA OK ON DATABASE", and DataStudioStrokes should hold one row for the hanzi shown in lblHanziGrid.

The new tests need the matching imports: Uri, SystemClock, MotionEvent, ContextCompat, LottieAnimationView, ZipFile and the new screen classes. Alongside this, the other test classes gain coverage for the pro-only games, and StrokeWritingGameView should show puntuacionCaracter in the header instead of a fixed 1.